The codebase converts density-independent pixels to pixels through several helpers. Some call sites use `AppUiUtils.dp2px`, and others, such as the search bar setup, use `DisplayUtils.dp2px`. Having more than one name for the same conversion makes the UI code harder to read and grep. It also invites inconsistent behaviour if one helper drifts from the others. The wanted outcome is that every dp-to-pixel conversion goes through one consistently named helper, `AppUiUtils.dpToPx`. Panel, login screen and search bar layouts, elevations, radii and drag thresholds should stay exactly as they look and behave today.

WindowThemePanel turns dp into pixels in several places, all through `AppUiUtils.dp2px`. The swipe-to-close check compares the vertical drag `point.y - startPoint.y` against 60dp. The arrow icon's `LayoutParams` are 12dp by 8dp. `setDarkColor` builds a 10dp top-corner radius array, a 10dp stroked round rect and a 4dp elevation. The touch handling uses a 30dp tap zone centred on the handle. The parent `ThemePanel` follows the same pattern: `margin`, the static `panelHeight`, `panelWidth` and `handleHeight`, card elevation and the arrow's top margin. Other screens like `ScannerCodeLoginActivity` do too. `CrispsTabViewActivity` uses `DisplayUtils.dp2px` for its search bar padding and margins.

Nothing is broken functionally. The problem is naming and duplication. "dp2px" versus a clearer "dpToPx" is cosmetic on its own. Having both `AppUiUtils` and `DisplayUtils` do the conversion is the real smell, because a reader can't tell whether they round the same way. I want one entry point. `AppUiUtils` already hosts the other UI helpers used here, such as `createStrokedRoundRect`, `createStrokedRoundRadii` and `getString`, so it is the natural home. I'm renaming rather than adding an alias beside the old name, because keeping both names defeats the purpose.

This has to be a pure rename, so `dpToPx` must return the same type and rounding as the current `AppUiUtils.dp2px`. The call sites depend on that. `int dp = ...(30)` and the `LayoutParams` constructors need an int. `setElevation` and the float radius array accept the int via widening. The 60f threshold comparison in the drag-close logic and the `(bounds.width() - dp) / 2` tap-zone arithmetic must keep their exact values, or gestures shift slightly. Before I switch those call sites, I still need to check that `DisplayUtils.dp2px` rounds the same way as the `AppUiUtils` version. If they differ, a few search-bar pixels may move, and I should decide whether that is acceptable. `DisplayUtils.createRoundedDrawable` stays where it is. Only the conversion calls move.

The static fields in `ThemePanel` are initialised at class-load time. The renamed helper must still work before any Activity exists, the same way the current one does. I won't change how it obtains display metrics. Beyond the files I'm touching, every remaining `dp2px` reference in the project has to be updated in the same change, or the build breaks. That includes Kotlin callers and the `DisplayUtils` usages. A project-wide search after the edit should turn up none. Whether `DisplayUtils.dp2px` itself gets removed or kept depends on what else still uses it, and that still needs a look.

For testing, a unit test should pin `dpToPx` at a few values against the known density. Fractional inputs like 60f and 5.0f should round the way the old helper did. It is also worth asserting that the `ThemePanel` static dimensions match their old computed values. A quick manual check should confirm that dragging the window panel down past 60dp still closes it and that shorter drags don't. The login and search screens should also look pixel-identical to before.